The WeChat pay callback activity creates its WeChat API client with a literal placeholder app ID string instead of the project's configured app ID. Pay results go through an API registered under the wrong ID. It should use the same shared app ID the rest of the app relies on.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then hands the incoming intent to handleIntent. Because the ID is a placeholder, the API object doesn't match the app registered with WeChat, so pay responses probably never reach onResp correctly. The real ID already exists as a shared value in the public library's Constant class, so I'll import com.business.librarypublic.constant.Constant and pass Constant.WECHAT_APP_ID. Pasting the real ID in here would just create another copy that can drift.

WXEntryActivity has the same placeholder in its createWXAPI call, with the false third argument, and it needs the same switch so login, share and mini-program callbacks agree with pay. PayService's bare numeric pay and auth codes can move to the Constant.PayConstant and Constant.AuthConstant values in the same pass. A test should check that WXPayEntryActivity builds its API with Constant.WECHAT_APP_ID and that handleIntent still runs on the launching intent.